The advanced study properties dialog has two faults. When no property count is available for the selected study, the properties card is left null and the dialog still tries to add it, so it breaks. Numeric property values are also shown reformatted, with at most two decimals and possibly grouping separators. As a result, saving can silently change stored values. Values should be shown exactly as stored, and the dialog should open normally even without properties.

When getNumberOfPropertiesForSelectedStudy returns Integer.MAX_VALUE or Integer.MIN_VALUE, the method returns early and leaves pProperties null. The existing comment itself notes that the constructor still adds it to Cards, so adding a null component there is probably what fails. Guarding the add in the constructor would also work. I prefer to set pProperties to an empty Panel before returning, because then every later use of pProperties gets a real component and no caller needs a null check.

For the values, each text field is built from nf.format(Double.valueOf(valueString)). That keeps at most two fraction digits and may insert grouping separators, so an unedited value written back can differ from the stored one. A non-numeric value would also throw on parsing. I will show valueString directly. nf may end up unused in this spot, and I still need to check whether it is used elsewhere. Tests should cover two cases: that an unedited high-precision value such as "1234.5678" round-trips unchanged, and that the no-count case yields an empty, non-null panel.